In the barcode cart, after a save that stores one order and refuses another, scanning the stored order again can bring it back into the cart, and a later Save could store it a second time. Stored orders should stay out of the cart and out of scans. The cart tests need a way to check that an order was stored only once.

Right now the test helper `stored` in MedPassTest reflects into Backend's private static `db` and walks the "order-administrations" array. It returns the first record whose orderTaskId matches, or null. That is fine for "was it stored", but it cannot tell me whether Metformin ("ot-1") was stored twice. A duplicate is exactly what would happen if the rescan let the stored order back into the cart and the final Save sent it again. I'm fixing the cart so that answered, deselected orders also leave allTasks. The test has to pin that down by counting records.

I'll add `storedAll`, which collects every matching record into a list, and rewrite `stored` on top of it: return the first element, or null when the list is empty. Existing callers keep the same behaviour. One loop serves both helpers, so there is no second copy of the reflection code. BarcodeCartTest will then rescan 301301 and expect the cart to stay at one task. After the last save it checks that storedAll("ot-1") has size 1.